After a hint's replay finishes, the next room entered can still behave as if the replay is running, so the figure may move without the player's input. Once the hinted level ends, the next room should respond only to the player's own keys.

In GameScreen2, GameCanvas.replayMode is never cleared when a level is built, so a replay flag left over from a hint probably carries into the next room. The same flag also gates the challenge-mode `--this.bonusCount` on every slide. That ties the challenge limit to replay, when challenge mode is really marked by GameCanvas.loaded. I could clear the flag where the replay ends, but a level's construction is the one point every path goes through. So I reset replayMode in the constructor, and I switch the bonusCount and state checks to loaded so the challenge count no longer depends on replay. The script loading and the tutorial flag move after initMap, and PlayTest's move sequences need rechecking.

The test extends HintTest. After the replay saves its record, it presses key 53 and awaits screen 3. It then deletes the "mhbs" store, so the level saved when the hint began is not continued, and enters room 5. It asserts that replayMode is false. It waits three seconds and checks that the cursor is still at position 0, side 0, which shows nothing moved the figure except the player.